The chat-frame screen in MyChatFrameFragment lists and equips items through generic user-info calls, getBackpackList(9) and getUserSingleData(id). These do not match what the feature actually does. Loading the frame list and equipping a frame should go through the API-facade methods meant for owned gift-type items, so each screen calls the endpoint intended for its purpose.

Right now loadData calls UserInfoApi.getBackpackList(9) and useItem calls UserInfoApi.getUserSingleData(id). Both results are unwrapped with RespTransformers.unwrapNewResp() and handled by BaseObserver as List<BackpackBean> and Void. The facade already has getOtherGiftList(int), which returns BaseNewRespBean<List<BackpackBean>>, so it matches the list call's type. I'm also reworking the mounts screen in MyMountsFragment, which has the same load/use pair. It should move to getOtherGiftList and useOtherGift, and the frame screen should follow the same pattern so both stay consistent. I keep the argument 9 as is; it probably selects the frame category, the way 6 does for mounts.

The observers don't change. useOtherGift still has to return an Observable of BaseNewRespBean<Void> for the useItem chain to compile, and I need to confirm that on the facade. I'll test that the frame list loads its items and that equipping one refreshes the list correctly.